On the intangible-heritage list screen and the inheritor list screen, the filter menus stay empty when their data arrives, and the list just loads. The level and category menus should fill with their entries so users can filter, and each pick should carry the sort index that onSelected expects.

Today both screens' onPageResult ignore the data they receive, a kotlin Pair of the two filter lists, and go straight to refresh(). PagerFragmentFactory takes two ArrayLists of menu items, so the mapping from model objects to menu entries has to live somewhere. I am putting one static helper on the factory. It turns a list of IdNameMap levels (via getShowName and getId) or LegacyCategory categories (via getName and getId) into MenuEntry objects tagged with a sort index: 1 for level, 2 for category. This keeps the two screens from each carrying their own copy of the loop. A category with a null name shows "--". The helper tells the two kinds apart with instanceof, so anything that is not an IdNameMap is cast to LegacyCategory. Mixed lists are probably never passed, but that is an assumption.

The pair's order differs between the screens. ActivityICH gets categories first and titles its menus 类别 then 级别. ActivityInheritor gets levels first and titles them the other way. I have to follow each screen's order when passing the sort index. A test should open each screen, let the menus load, and check that picking a level sends index 1 and picking a category sends index 2 to onSelected. It should also check the menu labels, including "--" for an unnamed category.